The doodle screen's background bitmap should come from the photo's current path, and the crop and fill steps should load from that same path. Today the doodle stage reads its path from getCustomPathOrName instead. The render stages also refer to RxJava through unclear short names, which makes them hard to read and maintain. They should use the standard io.reactivex Scheduler and Schedulers types and keep running on the computation scheduler.

FullBitmapFunction is the second stage of the DoodlePresenter chain. It reads the DoodleView's layout width and height and loads a bitmap of that size through BitmapTools.loadBitmap. The path comes from info.getCustomPathOrName(). Its scheduler getter is typed as the unclear c.b.m and returns c.b.g.a_2.aXs(), and the class is declared over Optional<DoodleView> and Optional<Bitmap>. FilterTransform and BitmapFillTask have the same scheduler pattern. The presenter builds its chain from the same unclear names, and it is moving to Observable.just, observeOn, map, subscribe and AndroidSchedulers.mainThread(). I switch the return type to io.reactivex.Scheduler and return Schedulers.computation(), because the presenter's new chain expects real RxJava types from each stage's getSubscribeScheduler(). For the path, I use getCurrentPath(), which the crop and fill stages use too. The presenter notes that a save sets the project's custom name, so the old getter probably mixed that name into the path lookup.

I also change the generic parameters to DoodleView and Bitmap. The method still wraps the result in Optional.ofNullable, and the presenter's consumer takes Optional<Bitmap>. I need to check that apply, HandlerTransform and that consumer still type-check together. A test should pin down that a state with a distinct current path and custom name loads from the current path at the view's layout size.